The themed layout and view components build their rounded, bordered backgrounds through an oddly named helper in a foreign `android.support.v4.media` package. Callers cannot tell what that helper does. Backgrounds should come from a clearly named utility inside the components' own util package, so the code is readable and maintainable.

Right now `CustomThemeRelativeLayout` assigns `background` in two places by calling `b_2.b(backgroundColor, cornerRadius, width, ...)`. `width` is `R.dimen._1sdp` read as an int. The class imports `b_2` from `android.support.v4.media`. The name says nothing about what the call returns, and the package has nothing to do with media, so I want to point these calls at the `HelperFunctionality` object in `com.torritra.hdscomponents.util` through `getCornerDrawable`. I will drop the old import here and keep the existing arguments, so each call gets the same values as before.

This has to happen across the whole component set. The frame, linear, card, switch, radio button, text, mention and info views all call the same `b_2.b` or its fully qualified form, and I will swap each one for the new call. In the text view I will also replace an unclear `f_2.f` call with a plain `prefs.getString("LOCALE_BY_EVENT_$eventId", "EN")`, keeping "EN" as the fallback. What still needs a look is whether `getCornerDrawable` builds the same drawable as `b_2.b` does for these arguments, especially the last `0`. A test should check that a rounded background still gets its corner radius, stroke width and stroke colour.